The composable lambdas still use opaque types: the unit result is `ih3.a`, and the composer is cast to `nx0`. That makes the code hard to read and keeps it apart from the standard Kotlin and Compose vocabulary. The work is to have every such lambda, SettingItemContent included, return `kotlin.Unit` and work against the composer under its readable name, with no change in behaviour.

SettingItemContent.j keeps a local `unit` set to `ih3.a` and, in both the grid case (kind 0) and the default list case, casts the composer argument to `nx0` before reading the changed flags and checking the dirty bits. The same pattern appears in many sibling lambdas, such as TextContentLambda, the restart blocks and the icon and cover contents. They return `ih3.a` and cast to `nx0`, so a reader has to know what those opaque names mean. I am replacing them with `kotlin.Unit.INSTANCE` and `ComposerImpl` throughout, and adding the `kotlin.Unit` import in the Java files. In Kotlin files the return is simply `Unit`.

This has to be done across all the lambda classes together. A partial switch would leave a mix in which some callers cast to `nx0` and others to `ComposerImpl`. That only works if `ComposerImpl` really is the type the composer arguments carry, which still needs a look. The same goes for anyone comparing results against `ih3.a`. The flag masks and dirty-bit logic stay untouched. A test should compose a settings grid item and a settings list item and confirm that each lambda returns `Unit.INSTANCE` without a ClassCastException.